The message classes in the `di` package, ContentContext among them, do not fit the public protobuf-lite runtime API. Their dispatch method is an override called `f(int)`, and they rely on unclear internal types such as `a1_2`, `x_2` and `RawMessageInfo`. Against a standard protobuf-lite library they probably fail to compile or are never invoked. I want each class to plug into the standard GeneratedMessageLite contract so that message info, default instances and parsing work through the normal runtime. Behaviour should stay the same: one parser per class, created lazily.

ContentContext overrides `f(int method)` and maps the int through `EnumOrdinals.ordinal` before switching on cases 0 to 6. Those cases cover memoized initialization, message info, new instance, default instance and the parser. The message info is built with `new RawMessageInfo(...)`. The parser is a lazily created `x_2` stored in a volatile `a1_2` field under double-checked locking on the class. None of these names is the runtime's public contract, so the override probably does not line up with what GeneratedMessageLite actually calls.

I will rename the override to `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The existing case numbers and their comments already follow that enum's order. Message info will come from `GeneratedMessageLite.newMessageInfo` with the same objects array and empty info string. The parser field and local variable become `Parser`, and the parser itself becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The double-checked locking stays as it is; only the types change. I am not introducing a hand-written parser, because the default-instance-based one is the runtime's own mechanism. The `util.EnumOrdinals` import still sits in the file and needs a look for whether anything else uses it.

The same rewrite has to go into every sibling message: ErrorStatus, ImpressionContext, ContentClick, ContentImpression, SectionContext and the others. A test should parse a serialized ContentContext and check that the `position_` field round-trips. It should also check that repeated GET_PARSER calls return the same parser instance.